Scripts in our hybrid pages need a few app-level services that the application object does not offer yet. They need to open another page by template and to go back one or several pages, both on the UI thread. They need to save and read a value protected by a password plus two app-supplied key parts. They also need named groups of persistent key/value pairs ("data sets"). Without these, each script bridge would have to reach into page and storage internals itself. One shared place keeps the behaviour consistent.

Today HybridApplication holds the app context, page templates, the PageManager with its page stack, an in-memory config map, a general app-data map and the config storage. It has nothing for navigation, nothing for password-protected values and nothing for grouped persistent data. The JS API classes being written alongside, such as the head, user and broadcast helpers, already go through PageManager and other shared objects. The bridge calls for opening pages, going back, encrypted values and data sets probably want the same kind of single entry point, and this class is the natural owner.

Script calls most likely arrive off the main thread, and GmuManager.openGmu and PageManager.back touch activities and fragments. So both openPage and back post a Runnable to a Handler on the main Looper rather than running inline. openPage passes the current activity from getPageManager(), and it uses the template id both as the GMU name and as the template. A null args becomes an empty JSONObject so openGmu never sees null. I could let every JSAPI class build its own Handler and call GmuManager directly. Doing it once here keeps the threading rule in one spot.

back takes the step as a string, because that is how it comes from the script side. An empty or null step means one page. The count is parsed before posting, so a non-numeric step throws NumberFormatException on the caller's thread, where the JSAPI layer can report it, and not silently on the main thread. I don't clamp the count here; how PageManager.back handles a count larger than the stack still needs a look.

For encrypted values the key is the SHA-256 digest of mEncryptKey1 + mEncryptKey2 + password. That yields 32 bytes, which SecretKeySpec accepts for AES. The cipher is AES/ECB/PKCS5Padding, and the ciphertext is Base64 with NO_WRAP. It goes into the existing config storage under the "encrypt." prefix, so it stays apart from plain config keys that do not start with that prefix. saveEncryptValue returns the stored string. getEncryptValue returns null when nothing is stored. Both declare throws Exception, so a wrong password or wrong key parts that breaks the padding comes back to the caller as an exception from doFinal; one that happens to leave valid padding comes back as garbage text. The two key parts default to empty strings and have setters, because whoever configures the app supplies them.

Data sets map to SharedPreferences files named "dataset_" plus the set name, in private mode. writeDataSet uses commit() so a read right after a write sees the value. readDataSet returns Object but only ever yields a String or null, which leaves room to widen it later without changing callers.

Tests should cover these cases. back("") and back(null) pop one page, and back("3") pops three. A non-numeric step throws before anything is posted. openPage with null args reaches openGmu with an empty object. An encrypt/decrypt round trip returns the original text, including non-ASCII input. Decrypting with a different password or changed key parts does not return the original text. A missing key returns null. Two data sets with the same key stay separate, and a missing entry reads as null.